Ad renderers and controllers name their tracker dependency in several different ways, and build their error objects from several different error classes. This holds for the PiP presenter, the native and PDA factories, the image and video loaders and others. Every component should accept the single tracker abstraction and report errors through one error type. Then the wiring is consistent and callers receive uniform error objects through the error callback.

In PipAdPresenter the constructor takes an AdRequestManager as adTracker and passes it on to PlayerController. Its reportError wraps the message in an AdError with code "ERROR_UNKNOWN" and forwards errorCode, errorMessage and the object to errorCallback, dropping it when no callback is set. Two catch blocks build an AdError only to discard it. One is the playerStateChange failure, which then marks omidSession.finished. The other is removeAllFriendlyObstructions. Across the project the same role is typed as AdRequestManager, AdTrackerMarker or InternalAdTracker, and errors are AdError or AdSdkException. Because the types are mixed, there are casts like (adTracker as AdRequestManager).trackEvents.

I am retyping adTracker to AdTracker and switching to ApiErrorException. I am not adding adapters between the old types. PipAdPresenter passes its tracker to PlayerController, so that constructor probably has to accept AdTracker too and still needs a look. PipAdController, AdPopupController and the other factories must change in the same pass so that the constructor chains compile. The ApiErrorException must take the same three arguments and still expose errorCode and errorMessage, so that the callback contract stays the same. A test should check that reportError delivers "ERROR_UNKNOWN", the message and the cause to the callback, and that nothing is thrown when the callback is null.